The shared view holder for activity rows in the tickets screens is still typed to a generic context-item binding. Rows there are meant to use the tickets activity cell layout. Until the holder matches, adapters cannot inflate that layout and pass it to the holder.

Today ContextViewHolder stores an ItemContextBinding from the ui package, passes its root to RecyclerView.ViewHolder, and keeps a Context next to it for filling the row. The activity list now needs to bind views from the tickets cell layout, whose generated binding is CellActivityItemBinding in app.ui.tickets. With the current field type, those views cannot be reached through the holder. I am retyping both the public binding field and the constructor parameter rather than making the holder generic or adding a second holder. A single concrete type keeps field access direct for callers and leaves the Context handling as it is.

Every adapter that builds this holder probably inflates ItemContextBinding now. Each has to switch to CellActivityItemBinding, and any code reading view ids off holder.binding needs a check against the new layout's ids. I still need to see whether ItemContextBinding has other users. A test should inflate the cell layout, build the holder, and check that itemView is the binding root.